Every Robolectric editor test class (the animation-timing, layers-panel, page-background, music, colour-panel tests and others) repeats the same setup block. Each has the local backend rule, the application context, a lazy database helper, and a draft of the downloaded template created before each test. That copy drifts and bloats each file. The setup should live in one place that every editor test shares, with test behaviour unchanged.

Today EditorAnimationTimingTest declares its own @get:Rule LocalBackend, takes the VideoInvitationApplication from ApplicationProvider, lazily gets DesignDbHelper.getInstance(app), and in a @Before sets draftId from draftOfDownloadedTemplate(app). The same block sits, nearly word for word, in EditorLayersPanelTest, PageBackgroundPanelTest, MusicPanelTest, ColorPanelsTest and at least one more class. A shared file of test helpers already holds openEditor and draftOfDownloadedTemplate. I put an abstract DraftEditorTestBase there that carries the rule as a public member, app, database and draftId as protected members, plus the @Before. Each test class then only extends it.

I prefer inheritance over a composite JUnit rule here. The tests read app, draftId and sometimes database as plain properties. A rule object would force every call site to go through it, while the base class keeps names like openEditor(app, draftId) working unchanged. JUnit picks up @get:Rule and @Before from a superclass, so the setup order per test should stay the same. The app, database and draftId members must become protected instead of private so subclasses can see them. In each subclass I drop the now-unused imports: ApplicationProvider, DesignDbHelper, VideoInvitationApplication, LocalBackend, Before, Rule. Any class that still uses database directly should be checked to confirm it compiles against the inherited property. No new test is needed: the existing suites passing with the same behaviour is the check.